The Publicorreo Plus product code "23324" is hard-coded as a string literal in several album export, import, detail and query screens. Each screen must recognise the product the same way. The checks should not be scattered literals that can drift apart or be mistyped.

In the export frame, when a delivery note is exported, the code checks whether `nde.get__producto()` equals the literal "23324". If it does, it translates the shipment band, weight band and data fields through engine lookups such as `getTramosEnviosCodes`, `getTramosPubliPlusCodes` and `getDataCodes`. The same literal appears in the import, detail and query frames, in both positive and negated checks, and in places it is compared against `get__idProducto()` rather than `get__producto()`. A single mistyped copy would silently send Publicorreo Plus notes down the generic path.

I am replacing every copy with one shared product constant on `Constantes`, since the project already has a constants holder. I would rather do that than add a helper method on each frame. Its value has to stay exactly "23324", and the comparison should keep calling `equals` on the constant so a null product still compares false. Behaviour must not change. A useful test builds a note whose product is "23324" and checks that the Plus-specific lookups run, then checks that any other value skips them.